When a repository is marked as pinned, the custom trust manager currently accepts whatever certificate chain the server presents without checking it, so being "pinned" means no verification of the chain at all. A pinned repository should trust a server only when the device's normal trust store also accepts that chain. Connections for repositories that are not pinned should keep their current behaviour.

Right now `createTrustManagers` returns a single `X509TrustManager` whose `checkServerTrusted` loops over the presented certificates and, as soon as `repository.isPinned()` is true, just logs and returns. Nothing ever looks at the chain, so any chain is accepted. Ideally I would compare the chain against pinned certificates, but `TrustedDataRepository` offers no certificates to compare against. The closest meaningful check is to defer to the platform. I'll build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, and take the first `X509TrustManager` it yields. Inside the pinned branch I'll call its `checkServerTrusted` with the full chain and auth type before logging and returning. If the platform rejects the chain, the `CertificateException` it throws propagates and the handshake fails.

Because the pinned branch returns on the first iteration, the platform check runs once per call, not once per certificate. The unpinned path keeps its current flow. `first()` would throw if the factory produced no X509 manager, which I expect never happens on real platforms. The doc comment needs rewriting to explain this rule.

Tests should cover three cases:
- A pinned repository with a self-signed chain the system store rejects: `checkServerTrusted` must throw.
- A pinned repository with a chain the platform accepts: it must pass.
- An unpinned repository: it must behave exactly as before.